The live-track publisher loses or corrupts session state in several ways. A disconnect callback from an old Faye client can reset whichever state is current, even after a newer connection has taken over, and client callbacks run outside the publisher's worker thread. The "no active workout" timeout is not cleared when the workout comes back, so it can fire later by mistake. A FIT delta that cannot be read, or a failure before the FIT data is built, can still lead to files being deleted or renamed as if they had been sent. Stopping the publisher also leaves its current state running. All four should be fixed.

The connecting state's listener calls `FayeConnectingState.this.handleEvent` directly for both CONNECTED and DISCONNECTED. That happens on whatever thread the Faye client uses, not on `handler`. The listener also stays attached after the client is handed to `FayeConnectedState`. The existing comment says as much: a later disconnect reaches the connecting state's handler and moves the machine to Ready no matter what the current state is. A stale client from an earlier attempt can therefore tear down a healthy newer session.

I will route both events through a private helper that posts to `handler`. Inside the posted runnable, under `synchronized (stateHolder)`, it reads `stateHolder.state` and forwards the event only if the current state is this connecting state, or a `FayeConnectedState` whose `faye` is this same client. I prefer that ownership check to detaching the listener at handoff. The connected state still needs to hear about its own client's disconnect, and the check also drops events that arrive after the machine has moved on for any reason. Running on the worker thread also serialises these events with the rest of the state logic. I still need to check that `faye` is reachable as a field on `FayeConnectedState` and that `setState` takes the same lock.

In the state that watches the workout, `workoutEndTimeMs` is set when there is no active workout, so the machine can return to Ready after 60s without deltas. It is never cleared when the matching workout becomes active again. A short gap followed by resumption leaves an old timestamp, and the next gap could time out immediately. I will set it back to null whenever the active workout equals the tracked one.

`createPublishJson` skips a delta whose `readBytes` returns null but leaves it in the array. The cleanup loop after publishing then deletes it, or renames it to ".keep", even though it was never sent. I will switch to an indexed loop and null out unreadable entries, and make the cleanup loop skip nulls. Separately, the catch block currently returns a partly filled object. If the exception happens before "fit" is added, the caller publishes a message with no FIT data and then cleans up all the deltas. In that case, when `deltas` is non-null and the object lacks "fit", I will return null. I need to confirm that the caller already treats a null result as "do not publish and keep the files"; it probably does, but it needs a look.

In `stop()`, I will `setState(new ReadyState(), "stop")` before `handler.stop()`, so the current state's exit logic runs, probably including disconnecting the client. Tests should pin down several cases. A DISCONNECTED from a superseded client leaves a newer connected state untouched. The owning client's disconnect still moves the machine to Ready. A resumed workout clears the timeout. An unreadable delta survives cleanup. An exception before "fit" yields null. `stop()` leaves the publisher in Ready.